TrainingPlanNavigator does not compile against the current fragment classes. The tag and factory accessors it calls for TrainingPlanInitialProgressInfoFragment, TrainingPlanSelectionOverviewFragment and ChooseLanguageAbilityFragment no longer match what those classes expose. The navigator needs to build again so the error screen, training-plan overview and language-ability screen open as before, each under its usual container and tag.

Today the showError, openTrainingPlan and openScreen methods each call a Companion accessor named getFragmentTag, and openScreen also builds its fragment through ChooseLanguageAbilityFragment.Companion.newInstance. Those members no longer line up with the fragment classes. The two training-plan fragments probably now expose their tag through a Companion property whose Java getter is getTag. ChooseLanguageAbilityFragment probably uses a different shape: a static getFragmentTag on the class and a companion object named FACTORY that owns newInstance. This looks like part of a wider pass over accessor names, since nearby files get similar fixes, for example Companion.empty() becoming getEmpty(). I still need to open each fragment to confirm the exact names before I write the calls.

I only change how the navigator reaches each factory and tag. The fragmentManager, the containerId, and whether each method calls showFragment or addFragment all stay as they are. The tag values should not change, because code elsewhere probably looks fragments up by tag. A compile is the main check. A navigator test that confirms each method passes the right fragment type and that class's tag to activityUtils would guard against a similar rename in future.